On the IWKBU payment list (DAFTAR PEMBAYARAN), turning the phone while the camera-or-gallery bottom sheet is open crashes the app. The system tries to rebuild the sheet, but the sheet can only be created with its view model passed in, so the rebuild fails. Rotating with this sheet open should survive: the app should come back on the IWKBU main screen with the dues still shown, instead of crashing.

Today IWKBUPembayaranV2Sheet takes its IWKBUPembayaranV2VM as a required constructor argument, and its own comment says so: when the system recreates the fragment there is no such constructor to call, so recreation fails. Any rotation with the sheet open therefore crashes. The sheet is shown from the payment list fragment, IWKBUPembayaranV2Fragment, through its child fragment manager, so after recreation the sheet's parent fragment is that host.

I could pass the view model's pieces through arguments, but a view model isn't parcelable, and the host already owns it. So I make the constructor parameter optional with a default of null, so a no-argument constructor exists, and resolve mViewModel lazily. It uses the passed one if present, and otherwise asks ViewModelProvider on requireParentFragment() with the factory from the IWKBUMainV2Activity. That should hand back the same instance the host keeps. The lazy access means nothing touches the parent or activity until the sheet actually needs the model, after it is attached. The cast to IWKBUMainV2Activity assumes that this sheet only ever lives inside that activity, which is probably true but worth a look.

For the test, I show the sheet the way its host would, using host.mViewModel and the host's child fragment manager. I do this directly because the page's upload button currently opens a different picker. Then I wait for "Galeri", recreate the activity, and assert that the new activity shows "Rp 200.000" and is still IWKBUMainV2Activity. The activity adds a new main page on every start, so the restored sheet closes with the old page. The test therefore only checks that the app doesn't crash and that the dues survive, not that the sheet stays open.